The Robolectric UI tests misbehave when they run together. A second test that starts Firebase fails because the default app already exists. The wait loops that poll for async results also time out on Robolectric's simulated clock, not real time. A stuck test can therefore spin forever instead of failing after its intended wall-clock limit.

This test calls FirebaseApp.initializeApp on every run. When another test in the same process has already created the default app, that call probably throws, so the outcome depends on test order. Guarding it with FirebaseApp.getApps(app).isEmpty() makes it idempotent. That check already exists in a setup helper elsewhere, and I'm copying it inline here rather than moving this test onto a shared setup. The loop that waits for the error view R.id.abi to show measures its 20-second deadline with SystemClock.uptimeMillis. Under Robolectric that clock is shadowed and probably only moves when the test advances it. Sleeping and calling idle() on the main looper likely leaves it still, so the deadline may never arrive.

I'm switching the deadline to System.nanoTime, keeping the same 20 seconds as 20_000_000_000L nanoseconds. nanoTime is monotonic real time and is not affected by the shadow clock. Then I drop the now-unused SystemClock import. The loop body stays the same, sleeping 50 ms and then idling. The sibling tests need the same two fixes. What the test should pin down is unchanged: the player opens on content 5, titled "Pilot", and shows the error view within real time.